The list-item interface that gives an item its identity has the unclear name `h_2`. The diff callback, its doc comment and the bean classes all reference it. Readers can't tell what it means. Rename it so the contract is obvious everywhere it's used, keeping behaviour unchanged.

Today `ListHelperGetSimpleItemCallbackClosure.areItemsTheSame` checks whether both items implement `h_2` and compares their `key` values. Otherwise it falls back to plain equality. `areContentsTheSame` is just equality. The logic is fine. The problem is the interface name, which says nothing about the contract its own doc describes: two items with the same `key` are the same item. I'm renaming it to `KeyedItem` rather than adding a new interface alongside `h_2`, because a parallel type would split implementers. Items implementing only one of the two would silently drop to equality comparison in the callback.

The rename touches the interface file, this callback's `is` checks and its KDoc link, and the implementers `MealSportBean` and `FoodSportItem`, including their imports. Other implementers or importers of `h_2` probably exist and still need a search so nothing keeps the old name. A test should pin that two `KeyedItem`s with equal keys but different contents are the same item but not the same contents. It should also check that non-keyed items still compare by equality.